The network-change notification presenter no longer builds against the current live-room helpers. Its common room service and network-change helper types have been renamed. The room interface now exposes services through a different accessor. The listener it implements is now an abstract class instead of an interface. The presenter should compile again and keep reporting connectivity changes to the room controller.

At present the presenter imports CommonRoomService and NetworkChangeNotifyHelper. It looks up the service through getRoomInterface<IRoom>().serviceManager.getService and builds the helper with an anonymous object implementing NetworkChangeListener as an interface. Those names now live elsewhere: the service type is ResultListener in the common base package, and the helper is NetworkChangeMonitor. Room services are reached through mediator, and the listener type has a constructor that has to be called. I'd rather not rename every use in the class body, so I import the new types under the old names with aliases. That keeps the edit small and leaves the IllegalStateException message expression, which still reads CommonRoomService's simpleName, unchanged in the source, though the printed name changes. Note that simpleName on an aliased import gives the real class name, ResultListener, not the alias.

Beyond that, the service lookup has to go through mediator, and the anonymous listener needs parentheses to call the superclass constructor. I still need to check whether NetworkChangeListener's constructor takes arguments, and whether mediator.getService keeps the same nullable return. A test should confirm that onNetworkChanged still forwards the connected flag to roomController.onNetworkConnectionChanged. It should also confirm that a missing service still throws.